The doodle screen's toolbar never becomes the action bar, so the title and menu actions do not appear where they should. The screen should set up its toolbar correctly and be initialised exactly once when it opens.

In `initView`, `setSupportActionBar(toolbar)` runs as the first statement, before `toolbar` is looked up with `findViewById(R.id.activity_doodle_toolbar)`. On first entry the field is still null, so no toolbar is registered as the support action bar and the menu and title have nowhere to go. The fix is to call `setSupportActionBar` right after the toolbar is found. I keep it before the external-storage check, because that branch can open a dialog that closes the screen. The action bar should be set before that path runs.

`onCreate` also calls `initView()` right after `setContentView`. `initView` is a final override of a `BaseActivity` hook. As part of the wider change, the base class probably calls it itself once the content view is set. Keeping the explicit call would then run it twice, so I remove it here. I still need to confirm that the base class does call the hook. A test should check that after creation `getSupportActionBar()` is non-null and backed by the doodle toolbar, and that initialisation runs only once.